In the food panel, closing the "ARE YOU SURE?" delete question with the window's close button still deletes the food item, because only an explicit No cancels. Closing it should keep the item. Also, when saving a new or edited food fails to write, only a console line is printed and the panel goes back to browse mode as if the save worked. The user should see an error and stay in edit mode.

Today the delete confirmation in FoodPanel cancels only when showConfirmDialog returns 1, which is No. Closing the dialog returns a different value, so the delete goes ahead. The UOM delete check has the same n==1 test. I'll change both to proceed only on YES_OPTION, so No and a closed dialog both cancel. For saving, both the new-food and update branches catch IOException and print "FP ERROR…" to the console. The code then falls through to the shared tail, which sets fdEditMode = 4 and locks the description field. In each catch I'll show an error dialog whose text starts with "The food item was not saved" plus the exception message, and then return early. That keeps the panel in edit mode and leaves the user's input there to retry. I'll also fix the comment above the tail so it describes this.

The test needs two parts. First, a closed delete question must leave foodIdx at one entry, even after a restart. Second, closing foodDB before SAVE should make the first message start with that text, and fdEditMode should stay at 1. Other panels probably need the same kind of fixes.